The helpers used by the group-chat screens have vague or misleading names. The XMPP call that removes the user from a room sounds like it only changes presence. The network check, the login preference store and the activity's context reference are also named loosely. The names should be made consistent across the screens and the exit-group dialog so the code reads as what it does. Exiting a group must behave exactly as it does now.

When the user confirms, onClick dismisses the dialog and runs a network check through activity.checkNetwork(). It then compares the current time in seconds against GangSetActivity.lastReportTime. After that it builds the room id from groupId plus the muc suffix and reads the nickname from activity.preferences. An empty nickname stops the flow before anything is deleted. Otherwise it calls XmppManager.setOffline with the room id, user id and nickname. Only after that does it delete the chat messages, the chat records keyed by the part before "@", and the gang dynamics, and finally it drops the room from IMChatService.groupInfoByJid.

The shared helpers on the activity base class and XmppManager are being renamed together. The network check becomes checkAllNetworksConnected, the preference store becomes loginPrefs, the context field becomes activity, and setOffline becomes leaveRoom, which says what the call really does. This listener has to follow those renames or it stops compiling. I'd rather rename at every call site than keep the old names as aliases, because aliases would leave two names for the same thing. FactionManage, FactionDeatilActivity and MulChatActivity get the same treatment. Any remaining callers still need a look.

Nothing about the flow should change. The server call still comes before any local deletion, so a throw leaves local data intact. The empty-nickname guard and the 10-second window stay as they are. I still need to confirm that the activity field passed to GangDynamicDao.getInstance refers to the same context the old field did. A test should check three things. Exiting calls leaveRoom with the same room id, user id and nickname. Nothing local is deleted when that call throws or when the nickname is empty.